Per-device preference keys are built through several different KeyUtils helpers across the app, so the same kind of key can be derived differently in different places. Every per-device key should come from one shared derivation, so that each stored flag is written and read consistently.

In this widget, the spatial-audio "ind HVS" confirmation flag is read into indHvsFirstShown from PreferenceStore under KeyUtils.getKey(deviceId + "key_indhvs_is_first"). The dialog's onClick sets the flag true, stores it under that same key and then calls applySpatialType. Other classes use toKey, buildKey, toStorageKey, getDeviceKey or getDeviceKeyPrefix for the same purpose. I am moving all of them to KeyUtils.hashPassword. The name is unclear for what it does here, but it is the shared helper the rest of the codebase is switching to.

The read and the write in this file must change together. If only one did, the confirmation would never appear as confirmed and the dialog would show on every visit. Values already saved under the old getKey derivation will probably no longer be found, so the flag would read as false once. Whether a migration is wanted still needs a look. A test should check that after confirming for one deviceId the flag reads true for that device, and stays false for a different deviceId.